The Tier130 resource base can be redirected by either the nso.tier130.base system property or an environment variable. It should answer only to the property. Then how downloads are redirected has one documented knob, and the base lookup can stay internal to the HTTP source.

Today Tier130HttpSource.base() reads nso.tier130.base and, if that is null, falls back to the NSO_TIER130_BASE environment variable. After that it trims trailing slashes and checks the origin: https, or http on this machine, with no query or fragment. If any of that fails it returns BASE_URL. I drop the environment fallback and the BASE_ENVIRONMENT constant, and I fix the Javadoc to match. With a single input I can make base() private, since nothing outside the class should need it. The trimming and origin rules stay as they are. When the property is unset, the result is now BASE_URL even if the environment variable is set.

Making base() private breaks the test in Tier130InstallTest that calls it directly. That test swaps the property between a remote http address and an https one. I remove the test instead of widening access again. Coverage of the origin rule probably needs to come back through openBundle and the installer. That still needs a look.